In PagedListScreen, the three fields that hold the screen's vertical layout are named leftX, rightX and rowY. They are really the y position of the top item row, the y position of the bottom item row, and the y position where the bottom row's page arrows are drawn. The constructor comment also says the text area starts 11 below the lower row, but that offset is used to place the lower row's arrows. These misleading names make the drawing code hard to follow and easy to break. The fields should be named for what they hold and the comment corrected. Nothing on screen should change.

The constructor of PagedListScreen sets three final ints from the canvas layout. leftX takes MainCanvas.instance.cursorY. rightX takes originY plus viewHeight minus 35. rowY is rightX plus 11. In onUpdate, leftX is passed as the y argument when drawing the empty item image, the entry image and the cursor for the top vector. rightX plays the same role for the bottom vector. rowY is used only as the y argument to drawArrows when the bottom row is showing; when the top row is showing, MainCanvas.instance.topY is used instead. So every one of these values is a vertical coordinate. The X names are actively wrong, and rowY does not say which row it belongs to or that it is an arrow position.

The code does not misbehave. The problem is readability. Anyone reading drawImage(..., x, leftX, 3) would take leftX for a horizontal coordinate. The real horizontal coordinate is the local x, which starts at firstItemX and advances by itemWidth plus itemGap for each column. The comment about a "text area" 11 below the lower row is misleading in the same way. The label text is placed by drawLabels and visibleRows, not by this offset.

I'll rename the fields topRowY, bottomRowY and bottomArrowY and reword the comment to say the lower row's arrows sit 11 below it. I considered computing the arrow offset inline at the drawArrows call instead of keeping a third field. Keeping the field matches the existing structure and leaves all layout values fixed at construction. The fields stay private and final, so the rename is confined to this class and there are no callers to update. The same pass tidies other misnamed fields elsewhere in the project, such as ChatScreen's font ids and EntryScreen's sprite id. Those are independent renames, each within its own file.

I need to preserve every expression exactly: the top row from cursorY, the bottom row from originY + viewHeight - 35, and the arrows at that plus 11. The showingTop choice between topY and the bottom arrow position must stay unchanged. The index logic also stays as it is: j is i + firstVisibleIndex only for the row holding the cursor, and i for the other. So does the cursor test, j == cursorIndex, gated on which row is showing. I must not swap the top and bottom usages while renaming, because that would draw the two vectors in each other's places.

There is nothing new to test beyond confirming the layout did not move. A check worth pinning down would render the screen with items in both vectors and assert three things. Top-row images and the cursor land at cursorY. Bottom-row images land at originY + viewHeight - 35. Arrows land at topY when the top row shows and 11 below the bottom row otherwise.